World map sections decode wrongly after they are read from a stream. Plane checks, chunk-bounds checks and the conversions between section-local and world tile coordinates give wrong answers. Points that belong to a section are rejected or mapped to the wrong place. The two coordinate-mapping helpers do not even agree with each other. Every field read in `readFromStream` should come back as the same unsigned byte or short that was in the 18-byte record, wherever the class uses it. Containment tests and coordinate translation should then be correct and consistent in both directions. Map lookups and rendering depend on this.

Each field in this class is kept in a scaled form. `readFromStream` multiplies the raw unsigned value by a constant before storing it. Every place that reads the field multiplies by a second constant that is meant to undo the first, often with the tile scale of 64 folded in. Some fields are wired up correctly: `minChunkX` is stored with 2054350823, and `maxChunkX` and `maxTileX` pair up with their decoders. Several others are not. `basePlane` is stored with -1082812536 and `planeCount` with -1940839304. `minTileX` uses 856147572 and `minTileY` uses -2053597242. All four are even. A multiply by an even number modulo 2^32 has no inverse, so the low bits are gone and no reader constant can recover the byte or short. Those stores have to change to odd multipliers whose inverses are the constants the readers already rely on. For example, `basePlane` must decode through 1291837709, which the `TileCoord` construction already uses.

The readers are inconsistent too. `containsExtended` decodes `basePlane` with two different constants in one expression, 1387645520 and 1453751812. Both are even, so neither can be a true inverse. It decodes `minChunkX` and `minChunkY` with constants that do not match the rest of the file. The two forward mappers both add the local-to-world offset. One uses 1681041225 for `minTileX` and the other uses -1638130295 for `minTileY`, where the consistent choices are -1934924096 and -947288256. The reverse mapper has the same problem with 1399430281 and -993141044. The chunk check compares `y >> 6` against `minTileY * 2061004448`, which is also even.

I use the combined constants the file already agrees on and make everything else match them. I checked that the coordinate constants are 64 times the plain decode constants modulo 2^32. For example, 1082511595 × 64 wraps to 561265344, and 736836567 × 64 wraps to -87099968. So the decoders that include the scale of 64 and the plain ones used against `x >> 6` describe one value. I choose store constants whose inverses are those readers, rather than inventing a fresh pair per field. That keeps every existing correct call site untouched and leaves a single convention per field. This means picking odd replacements for `basePlane`, `planeCount`, `minChunkY`, `maxChunkY`, `minTileX`, `minTileY` and `maxTileY`.

The edge cases are the extremes of the record. Plane 0 with a count of 1, and shorts near 65535, should survive the round trip. The plane test in `containsExtended` is half-open, from `basePlane` up to but not including `basePlane` plus `planeCount`. With one consistent `basePlane` decode on both sides, that bound becomes meaningful. Checks that shift `x` and `y` right by 6 compare against unscaled values. The mappers add or subtract scaled tile offsets, and both must use the same constants so the two operations invert each other.

Nothing outside this class should need edits for this. Other readers of these fields probably exist, for example through the `RSWorldMapSection2` accessors, and still need a look. They need to use the same decode constants or they will stay wrong.

A test should feed a known 18-byte record through `readFromStream` and check that each field decodes to its raw value. It should check that `containsExtended` accepts the corner chunks and the plane bounds, and rejects values just outside them. It should also check that mapping a point to world coordinates and back returns the original point. Finally, it should check that both forward mappers give identical results for the same input.